In the booking detail screen's view model, the error callbacks for loading a booking, cancelling a booking, and the refresh that reloads participants each copy the implicit `it` into a local `response` variable. The body then uses `response` in some places and `it` in others for the same throwable. This is confusing and easy to break during later edits. Each error handler should refer to the error by one clear name throughout, with no change in behaviour.

Three subscribe error lambdas in this view model start with `val response = it`. They use `response` for the `ApiRequestException` check and for the fields passed to `AmplitudeAnalytics.trackError`, then go back to `it` for the final call: `Timber.e(it)`, `onBookingCancelledFailed(it)` and `view?.showError(it)`. Both names point to the same throwable, so the code works. The extra local only exists to give the error a readable name, and mixing names within one lambda invites someone to rename one and miss the other. The cleaner fix is to name the lambda parameter `response` directly and use it for every reference, including the trailing calls.

I could instead drop `response` and use `it` everywhere. But the smart cast after `response is ApiRequestException` reads better with a named value, and the analytics code already uses `response.detail` and similar fields. Naming the parameter keeps those lines as they are. Smart casting works the same on a lambda parameter as on a local `val`, so `response.detail` still resolves inside the `if`. Nothing outside these lambdas needs to change, and the success branches stay as they are. No new test is needed because behaviour is identical. Any existing tests that check error tracking and `showError`/`onBookingCancelledFailed` being called with the thrown exception should still pass unchanged.